Confirming a choice in the store's theme filter popup can crash the app or pick the wrong tags. The popup's confirm step stores each group's choice as a position in that group's tag list, but the tag group hands it the tapped tag's label. A tapped tag should filter by that tag, and "all" should still clear the group.

Today, when a tag in FlowLayout is tapped, it marks that child selected. It sets allSelected when the child is at index 0, and puts the child's TextView label into text. FilterApplyListener copies each group's text into selectedStyle, selectedShape, selectedColor or selectedLife. Its comment says each value must be a numeric string within its option list, because it calls Integer.valueOf and then get on the tag list. A label like "Simple" therefore throws. The simplest fix is at the source: text becomes the position among the tags after "all", so the second child gives "0".

I could instead parse labels in the listener or look them up in styleTags. But the stored choice is meant to be an index, and returning the index keeps FlowLayout independent of TextView. The TextView import then becomes unused and can go. For "all", text becomes null. The index is relative to the child list, so it only lines up with the tag lists if the popup adds exactly one "all" child followed by the tags in list order. That probably needs a look where the popup builds the groups. A test should tap the third of "All, Simple, Dark" and expect text "1", allSelected false, and only that child selected. It should then tap "All" and expect null text with allSelected true.